The full-time (全日制) product type list opens empty, so users cannot pick online courses, face-to-face courses or module unlocks. The screen should list these three kinds with their names, descriptions and icons, so that a tap reaches the right flow.

Right now fillData builds a fresh empty ArrayList of ProductTypeInfo and hands it to SaveScoreProductTypeListAdapter. The comment says this fragment never fills that list, so the ListView shows no rows. The item click already routes by type id (TYPE_ID_ONLINE_COURSE, TYPE_ID_FACE_TO_FACE_COURSE, TYPE_ID_UNLOCK_MODULE), so what is missing is only the data. I will fill the list locally with one ProductTypeInfo per routed id. Each gets a short name (在线辅课, 面授辅课, 解锁练习模块), a 全日制-prefixed description and a drawable. Building the list in place fits because the set of kinds is fixed by what the click handler understands. Fetching it from the server could return ids the handler cannot route.

The rows should stay in that order. Row 0 is online and row 1 is face-to-face, which is what a test tapping by position depends on. The three drawables probably still need to be checked or added as resources. A test should open the full-time shop and assert three rows with the three 全日制 descriptions visible, then tap row 0 and land on the online course list.